The response and client classes are full of throwaway locals. A GsonBuilder is assigned to a variable and used once, and a parsed result is stored only to be returned on the next line. This makes simple persistence and parsing code noisier than it needs to be. The code should read more directly, with behaviour left exactly as it is.

In ArgonUserResponse, both save and load build a GsonBuilder into a local named gsonB, call create on it, and never touch the builder again. The same two-line pattern appears in TokenResponse and in the ArgonRestClient constructor. The response unpacking methods in ArgonRestClient also store the result of mGson.fromJson in a local and return it right away. None of these locals does anything, so I'll collapse each one into the expression it holds, for example new GsonBuilder().create().

I'm keeping a fresh Gson per call in save and load instead of sharing one static instance. Sharing one would be a different change from a pure cleanup. The serialization is the same: the comment about inherited BasicResponse fields still holds. I'll leave the saved-JSON handling after the Gson line alone. Nothing should behave differently, so existing save and load round-trip tests should keep passing without edits.